The toolbar view field in the generated binding classes is called `toolbar`, while the layout now exposes it as `toolbarLayout`. `ResultFormBinding` still reads the old field for its title, back-button visibility and back action. It has to follow the new name so the binding compiles and the toolbar stays wired.

In `ResultFormBinding`, `executeBindings` reads `this.toolbar` in three places. The full-rebind branch, guarded by bit 8, sets the title through `CoreUtils.setTextOnLayout` and shows the back button with `setToolbarBackVisible`. The `fragmentFlags` branch passes `fragmentHolder` to `setToolbarBackAction`. The base class `FragmentSendMessageBinding` probably declares the view as `toolbarLayout` now, so every `this.toolbar` reference points at a field that no longer exists.

The fix is a plain rename of those three references. The dirty-flag conditions, resource id and input settings stay as they are. An alias field in the base class would avoid touching each subclass, but it would leave two names for one view. Sibling bindings such as `ScoreBinding`, `FragmentToolbarBinding`, `AddAgentFragmentBinding` and `SubmitBindingImpl` get the same rename. Any constructor that calls `setTag` on the toolbar still needs a check. A test should confirm that after `invalidateAll` the toolbar shows the title and back button. It should also confirm that a null fragment gives a null back listener.